The SDK's public domain types use a date-time type named `l_2` from `org.threeten.bp`. `UserActionStatus.getTimestamp()`, its constructor, and the related video-call and user-action classes all show this name. Nobody using the SDK can tell what the type is or build one to pass in. These signatures should use ThreeTenBP's `OffsetDateTime`, so the API is readable, callers can construct and compare timestamps normally, and the generated models line up with the domain classes.

Today `UserActionStatus` stores its `timestamp` as an `l_2`. It takes that type as the constructor's first parameter and returns it from `getTimestamp()`. Nothing else in the class depends on the type name. The null checks on `identState` and `qesState` come first, and according to the doc comment the timestamp check comes fourth. That behaviour and the error naming stay as they are. The value in these fields is an offset date-time. The type name is simply unclear, so I will declare it as `OffsetDateTime` in the import, the field, the constructor parameter and the getter. Java has no type alias, and wrapping the value in a new class would only add indirection, so renaming the declared type is the direct fix.

This cannot be done in one class alone, because the constructor signature is shared with the places that build these objects. `UserActionInfo`, the domain `VideoCallInfo` and the generated `VideoCallInfo` model all carry the same type. `VideoCallFactory`, `AhoyVideoCallProvider` and `AhoyVideoCallStateListener` call `l_2.o0()`, which becomes `OffsetDateTime.now()`. The expiry comparison in those classes still calls a method named `Z`, and that still needs a look. I also need to check any mappers that build `UserActionStatus` from the generated model. A test should construct a `UserActionStatus` with an `OffsetDateTime`, check that `getTimestamp()` returns that same instance, and check that the existing null-argument messages are unchanged.